The MviVM subclasses declare `resultsToEffects` as taking an RxJava `ObservableRefCount`. That type lives in RxJava's internal package, so every view model is tied to an implementation detail that may change without notice. The contract should accept a plain `Observable` of results, so that view models depend only on public RxJava API.

Right now `HeavyPayEligibilityVM.resultsToEffects` takes an `ObservableRefCount<HeavyPayEligibilityResult>`. It only uses `ofType` and `map` to turn `EffectResult` into its effect. Nothing here needs refcount-specific behaviour, so the narrow internal type buys nothing and only leaks the base class's sharing strategy. The sibling VMs (ImagesVM, FrenchCheckVM, HeadToStoreVM, ClockInOutVm and others) are in the same position. Since they override a shared abstract method, the `MviVM` signature probably moves to `Observable` at the same time, and every override has to follow or it won't compile.

I'm widening the parameter to `Observable<HeavyPayEligibilityResult>` and dropping the internal import. Casting inside the base class would keep the leak in place. The body stays as it is. It is still worth checking that `MviVM` still shares the results stream, because subscribers may rely on that. A test should pin down that `EffectResult` still yields its effect and other results yield none.